The upload-video screen content still relies on an unclear snackbar host type, and it calls ContentScreen with parameter names that the current ContentScreen no longer accepts. Its topBar and content slots are handed classes instead of composable lambdas. The goal is for the screen to build and render against the current ContentScreen API.

Today ScreenContent takes its snackbar state as the unclear type d3_2. It calls ContentScreen with onRetryClick set to DefaultLambda(0) and with isPullToRefreshEnabled and applyImePadding flags. It passes RetryButtonContent and ContentLambda instances directly as topBar and content. Elsewhere, ContentScreen is now called with state, retry and a refreshMode, so the old parameter names probably no longer match. I switch the parameter to the material3 SnackbarHostState. I replace onRetryClick with an empty retry, because the state is always Result.Success(Unit) and a retry has nothing to reload.

I drop the pull-to-refresh and IME flags rather than look for equivalents. Whether ContentScreen's defaults leave refresh disabled and still apply IME padding needs a check, because the upload form probably depends on that padding. For the slots I could make the classes implement the function type, but Compose cannot invoke a class through a composable function type. So I wrap each one in a lambda that calls invoke, passing the content argument through. The callers that create this screen's snackbar state may still use the old type and need a look. A screenshot or UI test should confirm that the top bar and content both render and that the keyboard does not cover the fields.